The test suites each carry their own copy of a small helper that posts form fields directly to the stub server and parses the JSON reply. The PhotoJobsTest and OrderJobsTest copies differ slightly in how they report failures. Other tests reach into those classes just to borrow it. This duplication should go: there should be one shared helper that every test class can use.

Today PhotoJobsTest and OrderJobsTest each define a static post(path, kv...) that opens an HttpURLConnection to StubServer.BASE plus the path. It URL-encodes the key/value pairs into a form body, writes them as UTF-8, and parses the response as a JSONObject. The Photo version declares throws Exception. The Order version wraps any failure in IllegalStateException. Meanwhile AccountJobsTest calls PhotoJobsTest.post, and another test statically imports OrderJobsTest.post. That ties unrelated test classes to each other just to share a few lines.

All of these classes already extend AppTestBase, so I'll move a single post there and drop both copies. I'll keep the unchecked IllegalStateException wrapping so callers need no throws clause; callers in PhotoJobsTest that relied on the checked version should still compile. With the helper gone, PhotoJobsTest no longer needs the UTF_8, HttpURLConnection and URLEncoder imports. It still uses URL elsewhere, so that import stays. AccountJobsTest switches to the inherited call, and the static import of OrderJobsTest.post goes away. No behaviour should change, so the existing tests that post to the stub server, such as the integral check after redemption, are what confirm the move.